The order list adapters carry clutter that makes binding code harder to read. There is a local variable in the admin branch that nothing uses, a vaguely named `mul` for the add time, and another adapter that re-fetches the same order bean and calls DateUtils by its fully qualified name. Tidy this up with no change to what users see.

In OrderRobbedAdapter's bind method, the admin branch (isAdminAdapter && mTypeId != 0) pulls `orderListBean1` from mOrderListBeans at the same position but never reads it. It only sets mAdminLayout visible, so I can drop that lookup. The add-time conversion multiplies seconds by 1000 into a BigDecimal called `mul`. Renaming it to `addTime` says what it holds, and DateUtils.getTime still gets the same longValue.

AdminOrderRobbedAdapter does something similar. Its admin block fetches `adminOrderListBean` again even though `orderListBean` probably already refers to the same item. It also spells out com.cg.baseproject.utils.DateUtils in full. I'll use `orderListBean` and the short DateUtils name there. I still need to confirm that the DateUtils import in that file resolves to the baseproject class with the (String, int, String) overload, and that `orderListBean` is in scope there. The behaviour to pin down: the timestamps and the red fallback texts render the same as before.